After leaving the Register screen, whether by signing up or by continuing as a guest, the app can show the accept screen again on a later launch. A guest and a signed-up user also look the same afterwards. The accept screen should be passed once for good, and the stored state should tell a guest from a signed-up user.

Right now Register only records PREF_USER_FIRST_TIME on some of its exits, so a path that skips that write probably brings the user back to the accept screen. I could add the write at each call site, but every exit from this screen goes through startActivity. Overriding startActivity(Intent) in Register to set PREF_USER_FIRST_TIME to true before calling super covers both sign-up and guest, and it also covers any navigation added later. One thing to check: this override only catches the single-argument form. Any exit that uses startActivityForResult or the overload that takes a Bundle would still skip the write, so those calls need a look.

For the guest path, the server-issued USER_ID is already saved before navigation. Next to it I store USER_STATUS as false. PersonalInfoActivity's anonymous path does the same, while SignUpActivity, MFAActivityUpdated and the sign-up save in PersonalInfoActivity store true. Tests should pin down that the flag is set after either choice, and that USER_STATUS is false for a guest and true after sign-up.